The lesson-details published-content lambda declares its dialog state with an unclear runtime type name (m1_2) rather than the standard Compose state type. It should use readable Compose types, matching the renaming across the other composable files, so the code is understandable and type-checks consistently.

LessonDetailsPublishedContentLambda16 holds the published state, the view model, the dialog text, a navigation callback, the AudioServiceManager and a PendingIntent. The dialog field is typed m1_2<String?>. The sibling files I'm migrating map m1_2 to MutableState, so this field should become MutableState<String?>. The nullable String argument stays, so a null dialog value keeps its meaning. Anything that builds this lambda and passes the dialog state needs a look, to be sure it hands over the same MutableState.

The file also imports updateChangedFlags from androidx.compose.runtime. The other files still import a0_2, and the helper probably lives there as s. So I'll import a0_2.s under the alias updateChangedFlags instead of renaming every call site. That keeps the call sites readable and unchanged. A good check is that the module compiles, and that reading and writing the dialog value from the lambda behaves as before.